The fleet card screen turns its loader on in two separate places: a helper in the fleet card flow file, and a dedicated coroutine body class that already describes the same job but cannot be plugged into the flows as written. Two copies of the "loader on" step can drift apart. The operator lookup and the card verification should both switch the loader on through that single existing coroutine body, so there is one definition of the step, while the screen behaves exactly as it does today.

Right now FleetCardViewModel passes fleetLoading(this) to FlowKt.onStart in two places: the operator lookup by name and the card verification. That helper updates mutableState with a copy that sets the loader flag to true, using mask 126. Its own doc comment says this is FleetCardStateLoop's job. That class cannot replace the helper yet, because it extends CoroutineLambda and casts its first argument to CollectorScope, while onStart needs a suspend function that receives a FlowCollector.

I'll rewrite FleetCardStateLoop as a SuspendLambda that implements Function2. It will cast to FlowCollector and call ResultKt.throwOnFailure. Then both onStart calls can take new FleetCardStateLoop(this, null), and fleetLoading can be deleted. I prefer this to keeping the Kotlin helper, because the class already owns the compare-and-set loop, and invoke creates a fresh instance on every call, so parallel collections share nothing except the view model. The DCB screen gets the same treatment with DcbActivationUpdater. There, dcbLoading stays, because it is probably still used on the retry path, and its comment needs updating.

One thing still needs a look: does FleetCardStateLoop's copy touch only the loader flag, as mask 126 does? If not, starting a lookup could wipe other fields. The onCompletion step (fleetLoaded) and the error handler stay as they are. A test should check that the loader is true when each flow starts, false after it completes or fails, and that the other state fields are unchanged.